The preview-image binding exposes its views under names like previewImage and nameText, which say nothing about their role and do not match the layout ids ivPreviewBack and tvPreviewSave. Callers such as PreviewImgActivity should reach the back button and save text by names that match those ids, so the code reads clearly and stays consistent with the layout.

The impl constructor takes an ImageView, a RoundImageView and a TextView and passes them in order to the parent binding, which stores them in final fields. The registered ids include tvPreviewSave, and the activity wires a FinishClickListener on the image view and its own click handler on the text view. So these are the back control and the save control, yet they are called previewImage and nameText. I'm renaming the parameters, and the parent's fields and constructor parameters, to ivPreviewBack and tvPreviewSave rather than adding aliases. Two names for one view would only add confusion, and these fields have no other meaning.

Order matters. The two image types differ, but the arguments must still line up with the parent's order. roundImage keeps its name. Every reader of the old fields has to switch names. That includes PreviewImgActivity, and probably other call sites and tests, which still need a look. The avatar record and template bindings get the same treatment. There the two record TextViews share a type, so a swap would compile silently. A test should click tvRecordManage and check its label, and check that tvRecordNoData is visible when there are no records.